Several screens record the first-launch time in the app's install preferences by calling a helper inside an internal Google Play services package, whose unclear name does not say what it does. The app should store this timestamp through its own code, so it no longer depends on a library's internal classes.

Today, `CalendarMonthActivity` and many other activities and fragments read `date_firstlaunch` from prefs. When the stored value is 0, they pass prefs, that key and `System.currentTimeMillis()` to `n2_2.d` in `com.google.android.gms.internal.auth`. That is an internal class of a third-party library, not public API. A library update could rename or remove it, and nothing about `d` tells a reader that it writes a long. The guard that writes only while the value is 0 is correct, and I keep it exactly as it is.

I'll add a small app-owned `PreferenceWriter.putLong(prefs, key, value)` and point every call site and import at it. I could inline an editor call at each site, but with this many copies one helper keeps them consistent. I still need to check whether the old helper applied or committed the edit, and match that. Every screen with this block needs the swap. A test should pin two cases: a stored 0 gets the current time, and a nonzero value stays untouched.